The page-job coroutine classes, such as the one that starts a PDF page reorder, are hard to read. Their constructor parameters and locals carry generic names like `arrayList`, `string`, `obj` and `obj2`. A reader can't tell which list is the page order or which string is the progress title without tracing every use. The same is true of the sibling delete, split and render jobs. I want these names to say what each value is, so the reorder flow can be understood and reviewed at a glance. Behaviour must not change.

Today PdfBatchJob takes the activity, a DocumentInfo and an ArrayList. The ArrayList is stored as `items`. In invokeSuspend the job resolves `R.string.reorder_progress_title` into a local named `string` and assigns `items` to a local named `arrayList`. If that list is empty, it posts a ToastRunnable on the UI thread. Otherwise it launches a ReorderPdfJob on the scope from getApplicationScope(), passing the list, the activity, the title and `info.uri`. The logic is fine. The problem is purely naming: `create` takes `obj` and `invoke` takes `obj`/`obj2`, which are really the coroutine scope and the continuation, and the locals carry no hint of their role.

I'll rename only parameters and locals. The constructor parameter becomes `items` to match its field. The `create`/`invoke` arguments become `scope` and `continuation`. The title local becomes `title`, and the list local becomes `pageOrder`, since that is what ReorderPdfJob consumes. The public fields `activity`, `info` and `items` stay as they are. Other code may read them, so renaming them is riskier and gains little. The getString call, its non-null check, the empty-list toast, the launch arguments and their order stay the same. The string is still resolved before ReorderPdfJob starts, and the job still runs on the application scope rather than this job's own scope.

For consistency I'll apply the same treatment to PageDeleteJob (`excludedPages`, `allPages`, `keptPages`, `pageIndex`, `title`), PageSplitJob and PdfRenderCoroutine, so readers meet one vocabulary across the page jobs. The one edge case to watch is a new name colliding with a field in a way that changes what an expression reads. In the constructor, `this.items = items` is explicit, so it is fine. Since nothing observable changes, existing tests should be enough. At most I would pin down three things: an empty list toasts, a non-empty list launches ReorderPdfJob with the same list, title and URI, and the renamed jobs still compile with unchanged signatures apart from parameter names.